The period picker opens on the wrong entry when the stored period is under 5 days or beyond the largest listed value. Those out-of-range periods should open on the usual default entry, so users don't start from an invalid or misleading selection.

Today the initial value is set to beforeDay/5 - 1 whenever beforeDay/5 >= 0. With integer division that holds for anything above -5, so days 0 through 4 produce index -1. There is also no upper bound, so a large beforeDay gives an index past the end of display. Neither case reaches the fallback of setValue(5) ("30"). The picker then either clamps or wraps the value, depending on its settings. Either way the user doesn't get the intended default.

I'll keep the existing day/5 - 1 mapping and just tighten the guard. It now requires beforeDay/5 to be at least 1 and at most display.length, which keeps the index within 0 to display.length - 1. I'll also fix the comment so it no longer claims the condition holds above -5. I still need to confirm that the max value is display.length - 1, so the guard and the picker range agree. A test should check that 0, 4 and negative days, and one step past the last entry, all give index 5. It should also check that 5, 12, 30 and the last valid day map to 0, 1, 5 and the final index.